When a device reports no SIM operator and getSimOperator() returns null, the app crashes with a NullPointerException. This happens during application startup and in the carrier-detection and feedback helpers. A missing operator should be treated like any unrecognised carrier: carrier checks fall back to their default result, and the feedback form uses its usual default operator. Devices without a SIM, or with one that is not ready, should then start and run normally.

In the carrier checks, the null guard only covers the first equality test. The condition reads (simOperator != null && equals("46001")) || equals("50501"). When simOperator is null, the left side is false, so Java still evaluates simOperator.trim() on the right and throws. The same pattern appears in both CheckYunyingshang-style blocks in this class, in TransJNI, and in MyApp.onCreate, so the crash can happen before any activity starts. The feedback helper has the mirror-image mistake: it calls strSimOperator.equals("") before it tests for null, so its null check never gets a chance to catch a null value. I'm fixing this by moving the parentheses so the null test guards both comparisons, and by swapping the operand order in the feedback check so short-circuiting protects the call. The existing else-if branches already guard with simOperator != null, so a null value falls through to iRet = 0. In the feedback path it becomes "46003", which the comment now describes.

The tests should pin down that a null operator gives the default result. CheckYunyingshang should return 0, and the mobile-carrier check should return 1, matching what "46000" gives. Running Application.onCreate with a null operator must not throw, and payment must still initialise once. Other copies of this pattern elsewhere in the project probably need the same treatment, and I'll search for them.